In the adapter's getItemViewType, the fallback view type is written as a bare 0 in two places, the initial value and the inner switch's default, instead of the named type it stands for. Readers have to know that 0 means the two-text layout. The fallback should name that type directly, with behavior unchanged.

getItemViewType starts viewTpye at a literal 0 and, in the switch handling ctype "0", sets it back to 0 in the default branch. The comment above explains that 0 is TWO_TEXT, so the code relies on the reader matching a magic number to a constant. Other branches already assign named constants such as ONE_IMAGES, so the fallback is the odd one out. Using TWO_TEXT in both spots makes the intent self-evident. It also keeps the fallback right if the constant values are ever renumbered, which a literal would silently break.

This is a pure readability change as long as TWO_TEXT equals 0, which the comment asserts. I should still confirm the declaration. I'm leaving the variable's unclear spelling alone to keep the change narrow. The comments saying "falls back to 0" and "yields 0" could probably mention TWO_TEXT too. A test should pin down that an unlisted dtype under ctype "0", and an unmatched case under ctype "1", both still return TWO_TEXT.